Some local variable names in FormularioRegistradorMercantil no longer describe what they hold. They look carried over from other forms. The table's layout data is named after a "pasivo" table, and the selected province item is named after a relation type. This misleads anyone reading or maintaining the form. Rename them to match their contents, with no change in behavior.

Today the mercantile form builds the tbMercantil table and gives it a GridData called gd_tbPasivo. That GridData fills both directions with a height hint of 100 and a width hint of 482. Later, when it copies the chosen province into the transaction's detail, it pulls a CatalogoItemProvincia from the provincia list by comboProvincia's selection index and stores it in a variable named tipoRelacionRItem. Both names probably came along when code was copied from elsewhere, and they point a reader at the wrong concept.

I'll rename them to gdTabla and provinciaItem. Both are method locals, so each is confined to one method and nothing outside that method is affected. The layout values, the empty-text guard and the setProvincia call keep their logic. gdTabla also drops the underscore, which fits camelCase better than the old name. FormularioRegistradorPropiedad has the same gd_tbPasivo and some other misnamed locals, so I'll clean those up to the same names to keep the two forms consistent. No test is needed beyond compiling and a quick check that the table and the province selection still behave as before.